Several comments in the news feed fragment point readers to methods called x0, z0, a1, e1 and a2(). It is unclear what those names refer to, and they do not match the methods a reader finds in the class. That makes the comments hard to follow exactly where they matter: the request codes that must match result handling, receivers that must be unregistered on the same context, the staleness timestamp, and the loading observer. The comments should name the real lifecycle methods and calls they describe, so the notes can be checked against the code. Code behaviour stays the same.

The fragment's logic is fine. The comments describing it are not. The note above startActivityForResult(intent, 567) says codes 567, 568 and 569 must match "the branches in x0". The note in the teardown method says each receiver "registered in z0" is unregistered there. The scroll listener says the toggle text and challenge strip stay visible "while a2() reports 0". onPause says the timestamp is what "a1" compares against. loadPosts says setHasModules(true) drives setLoading through "the observer registered in e1". None of these names is something a reader can search for, so the cross-references are useless.

The fix is to name the real places. The request-code branches live in onActivityResult, receivers are registered in onAttach, the staleness check is in onResume and the observer is set up in onViewCreated. For a2(), the code right below already calls layoutManager.findFirstVisibleItemPosition() == 0. So the clearer wording describes the condition ("the first visible position is 0") rather than swapping in another method name. Before writing each name I should still open those methods and confirm they do what the comment claims: that onAttach really registers responseReceiver, kankorButtonReceiver and the null-guarded connectivityReceiver, and that onResume reads getLastNewsFeedPageTime. Otherwise I would only trade an unclear reference for a wrong one.

The same kind of placeholder shows up in sibling classes, and those need the same pass. In SharePostDialog, m2, e2, j() and z0 become setupDialog, dismiss, getActivity() and onAttach. In MajorCommentsFragment, e1(), b1() and j() become onViewCreated(), onSaveInstanceState() and getActivity(). Other files probably have more and deserve a search. Only comments change, so there is no behaviour to test. The check is that the project still compiles and that a search for these short names in comments comes back empty.